The push-message test in GuestActionJobsTest checks the opened messages screen by searching the current window's views for the text "Your parcel". That depends on global host state and specific rendered text, which makes it fragile. It should check the opened activity's message list directly, the way the info-module check already does.

Right now the test opens the type=0 push and asserts that the result is a MyMessageListActivity, then throws that activity away. Afterwards it calls AppFlow.find on AppHost.current's decor view to look for "Your parcel", with GuestFlow.shown() as the failure message. That check goes through whatever window AppHost.current points to, not through the activity we just opened. It also depends on the list text being rendered and matched, which is brittle.

I'll keep the opened activity in a local variable, as the InfoMainActivity check below it already does. Then I'll assert that the ListView with id list_message has an adapter count greater than zero. That means the test no longer asserts the exact message text, only that the list is populated. I accept that as the trade-off for a stable test. I still need to confirm that list_message is the right id in the messages layout and that the adapter is set synchronously when open returns.